In FWJD_Add2, and likewise in FWJD_Add and WY_BaoXiu, the static field that holds the server's reply to a submission is called `msg`. The name says nothing about what the field stores, and it is easily confused with the many other "msg" variables in Android code. The field should get a name that says it holds the server's answer to a submit, with no change in behaviour.

In FWJD_Add2 the static `msg` field is reset to an empty string at the start of `postData`. It is set to the response body when the request succeeds. The `showSubmitResult` runnable then compares it against the quoted string "ok" to decide between a toast plus `finish()` and the failure branch. Only the name is unclear: a reader has to trace `postData` to learn that `msg` means the submit response. I'm renaming it to `submitAnswer`. I'm not removing the field in favour of `postData`'s return value, because the runnable reads the field after the background call, and restructuring that flow is more than a naming cleanup.

Every reference has to change together: the declaration, the reset, the assignment and the null-and-equals check. Any `msg` I miss would fail to compile or, worse, bind to another `msg` in scope. That is worth checking once everything compiles. FWJD_Add and WY_BaoXiu use the same pattern, so I rename them the same way to keep the three screens consistent. WY_BaoXiu's check has no null guard, and I leave it as it is. There is no behaviour to test beyond a clean build and a submit that still shows the success toast and closes the screen.